The night-vision render test does more than check the vampire's vision fade. At the end it also applies a vanilla night_vision potion and expects full vision. That mixes in behaviour the vampire feature does not own. The test should cover only the vampire fade across day and night.

Today `nightVisionFades` makes Dev a vampire at time 18000 and renders after tick 40 and tick 41. It expects "vision 0.50 fog 0.45,0.50,0.60" and then "vision 1.00 fog 0.75,0.84,1.00". It then switches to time 6000, renders after tick 42, and expects "vision 0.79". After that it applies `effect minecraft:night_vision 400`, ticks once, renders a fourth time and expects "vision 1.00". That last step checks how the renderer treats the potion, not how vampire vision ramps up and fades. The ClientScreensTest and VampireRulesTest changes in this pass narrow mortal and vanilla checks in the same way.

I'll drop the effect command, its tick and render, and the fourth `has` check. I won't re-point the check at some other value, because any number there would still pin down potion handling. The first three renders happen earlier in the same order, so indices 0 to 2 and their expected strings stay valid as they are. If potion night vision needs its own coverage, it probably belongs in a separate test.